Fetching a session's chat history with a limit currently returns the oldest messages of that session, not the most recent. Once a conversation runs past the limit, clients never see what was said last. The limited history should hold the newest `limit` messages of the session and still list them oldest first, so the conversation reads in order and ends at the latest message.

Right now `findBySessionId(sessionId, limit)` sorts `chat_history_by_session` by `message_time` ascending and applies the limit after that. The Javadoc says as much: the result is the earliest `limit` messages. With five messages and a limit of three, the caller gets the first three, which is the wrong end of the conversation for a history view. I can't slice off the tail with Cassandra here, since a limit always cuts from the front of whatever ordering the query asks for. So I'll order by `message_time` descending so the limit keeps the newest rows, then reverse the result in memory to give oldest first. A second query that counts rows and then pages would cost more and still race with new messages.

The reversal casts the `findEntities` result to a `List` and uses `Collections.reverse`. I should confirm it really returns a mutable list, or copy it into an `ArrayList` first. The Javadoc must now describe the new ordering. A test should save five messages, ask for three, and check they come back as the third through fifth in time order. The service test does this through the history-with-delivery-statuses path.